HTML shown through the WebView helper comes out truncated or garbled when the content contains characters such as '#' or '%'. Everything after a '#' can vanish, and percent sequences can be misread. The helper should render any HTML string exactly as it was given.

WebView.loadHtml currently passes the raw HTML to loadData with the "text/html" MIME type and "utf-8" as the encoding. In that mode WebView treats the data as a data URL, so a '#' is read as the start of a fragment and the rest of the document is dropped. A '%' is read as the start of a percent-escape. Any HTML that contains CSS colours, anchors or literal percentages therefore breaks.

One fix is to percent-encode the string before passing it. That is easy to get wrong, and it interacts with the charset. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I use Base64.NO_PADDING, and I'll leave a short comment explaining the reason. Non-ASCII text needs checking, since I convert with Charsets.UTF_8 before encoding. A test should load HTML containing '#', '%' and accented characters and confirm the full content renders. Callers probably need no changes, because the signature is unchanged.